The version-tracking step in DownloadReceiverTask records the first-launch version, the last-seen version and the first_appconfig flag through an oddly named preferences writer, putInt3. These writes should go through the ordinary int setter on StartUpPreferences, so the stored values follow the normal preference path and are read back consistently.

Right now the task reads "launch_vc" and "last_vc" with getInt but writes them, and "first_appconfig", with putInt3. It is unclear what putInt3 does differently from putInt, and pairing reads and writes on mismatched methods makes it hard to be sure getInt sees what was written. The logic is sound as it stands. "launch_vc" is written only when it reads 0, so it is set just once. "last_vc" and "first_appconfig" are written whenever the stored version differs from AppInitializer2.getVersionCode().

I keep that logic and the keys exactly as they are. I only change the writes to putInt, so all three go through the same setter that matches getInt. Other callers of putInt3 still need a look, to decide whether it can go or must stay.

A test should pin down three cases. On a fresh start, launch_vc, last_vc and first_appconfig=1 are all stored. With an unchanged version, nothing is rewritten. After a version bump, launch_vc is kept and last_vc is updated.